The options popup in the input-parameter panel opens in an odd spot over the button rather than just below it. Also, each label pick adds another "(label) " prefix to the caption, so picking labels repeatedly stacks the prefix. The popup should open below the button, and the caption should show the prefix only once.

Right now btnOptionsActionPerformed shows the menu at the coordinates (getHorizontalTextPosition(), getVerticalTextPosition()). Those getters return text-alignment constants, not pixel offsets, so the popup's placement relative to the button is essentially arbitrary. Showing it at x 0 and y btnOptions.getHeight() puts it flush under the button's left edge, which is the usual dropdown behaviour. I prefer this over computing a position from the text layout, because nothing in the code ties the menu to the text.

In the label menu action, the caption is rebuilt as "(label) " plus labelProperty.getText(), so it builds on whatever is already displayed. If I build it from the panel's own stored caption, the field JPanelInputParam.this.label, every pick gives the same text and the prefix appears once. I should probably confirm that field holds the bare caption and is not overwritten elsewhere. A test should pick a label twice and check the caption equals "(label) " followed by the original caption.